The loading and reloading of ConfiguracoesCDU from the XML configuration file has two problems. If XStream fails partway through parsing, the FileInputStream is never closed, so file handles leak. Also, the shared instance is published before caminhoSistemasHome is set on it. Other threads calling the accessor can therefore see a configuration object whose system-home path is still the XML value, or not yet set. Loading should always release the file, and other threads should only ever see a fully prepared configuration object.

Two code paths read the configuration file, and both follow the same pattern. One builds the path from SISTEMAS_HOME and passes a caminhoSistemasHome value into the object. The other reloads and reads SISTEMAS_HOME from the environment again. Each opens a FileInputStream and deserializes a ConfiguracoesCDU with XStream, with only that class allowed. Each then assigns the result to the static instance, closes the stream, and only after that writes caminhoSistemasHome on instance. The static field is a plain non-volatile field.

There are two flaws. First, fromXML can throw on malformed XML or a bad type. When that happens, close is skipped and the handle stays open until finalization, if it is ever released. Second, the order of writes publishes a half-built object. Between instance = obj and the caminhoSistemasHome write, a reader can get the new object carrying whatever caminhoSistemasHome the XML held. Without volatile, a reader on another thread also has no guarantee of seeing the final field write at all.

My plan is to wrap the deserialization in try/finally so the stream always closes. I will set caminhoSistemasHome on the local obj and assign instance only as the last step. I will also mark instance volatile, so that assignment acts as a safe publication point. I am keeping the existing FileInputStream-plus-finally shape rather than switching to try-with-resources. That keeps the change small and matches how the file is written today, though either approach would work. The comments about the environment value taking precedence over the XML still hold, so they move next to the write on obj. Nothing outside these methods should need to change. Whether the accessor itself uses double-checked locking, which would also depend on the volatile field, is something I still need to check.

If XStream throws, instance keeps its previous value, and the exception still propagates. A test should cover both paths. With an invalid XML file, loading throws, the stream is closed, and instance is unchanged. With a valid file whose XML carries a different caminhoSistemasHome, the published instance exposes the environment or supplied value.